The grouped cloud event list adapter, TimeRangeGroupListAdapter, still depends on the older DensityUtils3 helper for sizing its cards, and it builds the hour label it matches against with the generic hour formatter. The cloud list is being wired into the shared resources now, so the adapter should use the common density helper. When selecting a recording by time, it should also format the hour in the same device-hour form used elsewhere. That keeps both sizing and time lookup consistent with the rest of the camera screens.

Today getItemHeight and getItemWidth convert their design values through DensityUtils3.dp2px. These are a 57dp height, a 102dp reference width, and a margin of 12*3 plus 20dp. The results are cached in cachedItemHeight and cachedItemWidth when those are not positive. selectByTime takes a seconds timestamp and multiplies it by 1000. It formats that with TimeUtils.formatHour for the adapter's timeZone and compares the result with each group's getHour() through TextUtils.equals. If nothing matches, the current selection is left alone.

I want the adapter on the shared DensityUtils instead of the numbered variant. Every dp2px call site moves over with the same arguments, so the sizing arithmetic and the caching stay as they are. The only thing that could shift is the conversion itself, and I still need to check that DensityUtils.dp2px has the same signature and rounding. For the hour, I am switching to TimeUtils.formatDeviceHour. The headers the adapter groups by are probably produced in that form, and a mismatch there makes selectByTime find nothing without any error. Whoever builds the groups' hour strings needs a look, to confirm they use the same formatter and the same timeZone. Otherwise the lookup still misses.

The resource table is gaining ids for the group header and event time views, plus layouts for the header and the event item. The adapter's view binding probably needs to use those, which is outside this edit. A test should check that selectByTime, given a seconds timestamp inside a known hour, selects the first group whose header matches. Another case should be an hour with no group, where the selection must stay unchanged. A check that item width equals the screen width minus the margin, divided by three, would catch a wrong dp conversion.